In the chain editor screen, tasks that are already in the chain when the screen opens have no editor widgets. Their parameter fields and buttons never appear or follow the task when it is dragged. Deleting a task with shift plus right-click also leaves its fields and buttons on screen, and can leave a pending connection pointing at the deleted task. Loaded tasks should behave like newly added ones, and deletion should clean up fully.

Right now only tasks added during the session get editor widgets. The helper that moves widgets, syncEditorWidgetsPosition, even has a comment saying that items loaded in the constructor have no cached widgets and so have nothing to move. That is the gap. So at the end of init, once the finish button is added, I'll loop over selectedTasks and call initializeEditorWidgets for each one. That is better than adding special cases for uncached items in the sync and render paths. It also means init will probably need to handle rebuilds, like a resize, without creating duplicates. That still needs checking in initializeEditorWidgets.

For shift plus right-click delete, the current code only removes the item from selectedTasks and from taskGraph. The widgets in fieldCache and buttonCache stay registered on the screen. Before removing the item, I'll hide its fields, clear isEditing, remove each cached widget with method_37066, and clear connectionSource if it points at this item. I use getOrDefault so items with no cache don't throw. The stale comment in the sync helper should be updated too. Tests should check that a loaded task's fields follow a drag, and that after a delete no widget or connection source still refers to the task.